The setters and constructors of ChatMessage take parameters with unclear names like image2, date2, flagged2, readDate2, type2, text2 and proposal2. These numbered names say nothing about their role and make the class harder to read, and IDEs show them in parameter hints. Each parameter should carry the same name as the field it sets. Public signatures and behaviour must stay exactly the same: same types, same order, same assignments. This is a readability cleanup only.

Today setImage, setDate, setFlagged, setReadDate and setType in ChatMessage each assign a parameter with a "2" suffix to the field of the same base name. The constructors do the same: ChatMessage(String text2), ChatMessage(GiftOption proposal2, Date date2) and ChatMessage(GiftOption proposal2). The gift constructor also builds a local Image called image2, copies the option's small and large URLs onto it, and stores it in this.image. All of these assignments already use an explicit "this." prefix on the field side. That means I can rename each parameter to match its field without a shadowing problem: "this.image = image" still refers to the field on the left and the parameter on the right.

The fix is to rename the parameters, and the local in the gift constructor, to the plain field names. The other option would be to keep them distinct with names like newImage. That breaks the usual Java setter convention, which the rest of the class seems to follow, and this.field = field is the idiom readers expect. Parameter names are not part of the binary or source signature, so callers do not change. Anything that reflects on parameter names would only see a difference if it were compiled with -parameters, and I do not expect that here. In the gift constructor I have to watch for one thing: the local Image shares the field's name, so every reference to the field must keep "this." and every reference to the local must not have it.

Behaviour is the same, so I mainly rely on existing tests. Useful checks: the two-argument gift constructor sets type GIFT, copies the small and large URLs into the image and sets the date. The single-argument gift constructor sets PROPOSE_GIFT, keeps the proposal and leaves the image null. Each setter, when called, stores its value in its field.